When a business auto policy is quoted, the premium details group costs by state and by rating step. At present, coverage costs don't carry enough information to be grouped correctly. A vehicle coverage's cost has no jurisdiction set from where the vehicle is garaged, so a vehicle kept in another state (for example Colorado) does not appear under that state. None of the coverage costs say which rating step produced them. Each coverage cost should be shown once: line coverages in the base state, vehicle coverages in the vehicle's garaging state, state coverages in their own state, all marked as coverage premium.

Right now `costDataFor` handles the three BA coverage kinds in different ways. Vehicle and state coverages get a plain `CoverageCostData`. Line coverages get an anonymous subclass whose `setSpecificFieldsOnCost` sets Jurisdiction to `BARatingEngine.baseJurisdiction(line)`. No branch sets a rated order. A vehicle coverage's cost therefore gets a jurisdiction from nothing here, and presumably has none or only what the base class provides. That is why a vehicle garaged in a second state cannot be listed under that state. With no rated order on any of them, a quote screen that groups by step has nothing to group coverage costs on.

All three kinds need the same two fields, with only the jurisdiction source changing, so I want a single named subclass, `BACoverageCostData`, in place of the anonymous one. Its `setSpecificFieldsOnCost` calls super first, then sets RatedOrder to `BARatedOrderType.TC_COVERAGEPREMIUM`. It then looks at `getCoverage().getOwningCoverable()`. For a `BusinessVehicle`, it maps the vehicle's location to a jurisdiction through `JurisdictionMappingUtil.getJurisdiction`. It then resolves that to the line's own jurisdiction with `BusinessAutoLineEnhancement.getJurisdiction(baLine, ...)`. For a `BAJurisdiction` owner, it leaves whatever the base class set, which should be the state coverage's own state; that still needs a check. Any other owner (the line itself) keeps the current base-jurisdiction behaviour. I'm not keeping three separate anonymous classes because they would repeat the rated-order line, and the owner check reads more clearly in one place.

Edge cases. A vehicle whose location maps to a state for which the line has no jurisdiction: `BusinessAutoLineEnhancement.getJurisdiction` probably returns null, and the cost would then have no jurisdiction. Normally `syncJurisdictions` creates one for every garaging state, so this should only happen on drafts that were not synced. I also need to confirm that the vehicle location is always set before rating. The dispatch in `costDataFor` works through `instanceof` on the coverage, while the jurisdiction choice works through the owning coverable. These should agree, but if a coverage type is ever attached to a different owner, the owner decides the jurisdiction.

Other files need changes too. The BA cost entities need a RatedOrder field, and a `BARatedOrderType` typelist has to exist with a coverage premium code. The quote-screen PCFs for BA should group by jurisdiction and rated order. The same idea of "which step produced this cost" is being applied to workers' comp, where the covered-employee cost now carries a calc order for the class premium step.

A test should quote a non-fleet BA submission with one vehicle at the primary location and one at a Colorado location. After syncing jurisdictions, it should go to the quote step and check three things. The line coverage appears once, under the base state. Each vehicle's coverages appear once, under that vehicle's garaging state, with the right amounts. Every coverage cost has the coverage premium rated order.